The analytics logging helper is now a plain function that takes the context as its first argument. The image-background options adapter still calls it the old extension way, so it no longer compiles. It must keep logging the same events for the white, black, transparent and gradient choices.

In the adapter's click handler, a `when` over positions 0 to 3 does two things for each branch. It calls `itemClick.onItemClick` with `WHITE_BG`, `BLACK_BG`, `REMOVE_BG` or `GRADIENT_BG`, together with `cutoutImagePath`. It then calls `context.logGeneralEvent(...)` with a branch-specific event name. Other call sites, such as `SettingsActivity` and `MainActivity`, are moving to `logGeneralEvent(context, name)`, so the extension form here breaks the build.

I could add a thin extension wrapper so this file stays untouched. That would leave two ways to log the same event, though, so I will rewrite the four calls to pass `context` explicitly. I will keep the event strings and the order exactly as they are: the click callback first, then the log. I still need to check two things: whether the adapter's `context` is nullable, and whether the helper's parameter type accepts it.

A test should cover each of the four positions. It should check that tapping the position dispatches the matching ACTION and logs the matching event name. I also need to search the project for any leftover extension-style `logGeneralEvent` calls.